The inspiration preference keys (front camera facing, NUX video, recently used effects) are built under the cache key root rather than the general preferences root. They should hang off the same root as other preference keys, so they are grouped and handled consistently.

Today `KEYS_ROOT` in `InspirationPrefKeys` is built by extending `CacheRoot.KEY_ROOT` with "inspiration_prefs/", and every inspiration key derives from that root. These are user preferences, not cache entries, so the cache root is the wrong parent. Basing `KEYS_ROOT` on `PrefKeys.ROOT` fixes the whole group at once, because `CAM_FACING_FRONT`, `NUX_VIDEO` and `RECENTLY_USED_EFFECTS` all extend it. Re-rooting each key one by one would scatter the fix. This fits the wider cleanup: `ArchivePrefKeys` moves its fields from `ScopedPrefKey` to `PrefKey`, and `CrfMetadataStore` drops its casts around `CacheRoot.ROOT`.

The class comment says an ordering rule applies to `KEYS_ROOT` and to every extend call on it. So `KEYS_ROOT` must stay declared before the keys that extend it, and `PrefKeys.ROOT` has to be initialized by the time this class loads. That still needs a check.

Changing the parent probably changes the stored key path. Values written under the old prefix may no longer be read back, so whether any migration is needed still needs a look.

A test should check that each inspiration key's path starts with the preferences root followed by "inspiration_prefs/". It should also check that none of the keys is null after class initialization.